In the VIP price list, the "hot" remark label sometimes fails to show on a plan marked hot, in both the yearly and regular price rows. It should appear reliably on every hot item in mode 1 so users can see which plans are recommended.

In onBindViewHolder, both the YearPriceViewHolder and PriceViewHolder branches handle mode 1 the same way. When item.getHot() is 1 they set remakeText to R.string.s35_59, and otherwise they set it to View.GONE. The hot branch never sets visibility. RecyclerView reuses view holders, so a holder that was bound to a non-hot item keeps its GONE state. When it is later rebound to a hot item, the text changes but the label stays hidden. That explains why the label shows only some of the time.

The fix is to set remakeText to View.VISIBLE in each hot branch, mirroring the GONE in the else branch so every bind sets the state explicitly. I could make the view visible once before the if, but setting it inside the branch keeps the two cases symmetric and touches only these two spots. A test should scroll a list that mixes hot and non-hot items, so holders get recycled, and check that every hot row shows the label and every non-hot row hides it. Other modes probably need a separate look for the same pattern.